In SearchFarmerDetailsActivity, the fragment that fills the root layout on creation is not the one the activity sets up for connectivity callbacks. So connection-change notifications never reach the fragment on screen, whether it shows farmer details or the no-internet view. The displayed fragment should be the one wired for those callbacks.

In onCreate the activity branches on Utility.isOnline. In the online branch it assigns searchFarmerDetailsFragment a no-argument SearchFarmerDetailsFragment and calls checkInternetConnection(this) on it. It then passes a separate SearchFarmerDetailsFragment(farmerDetailModel!!) to Utility.addFragment. The offline branch does the same with NoInternetFragment: it wires one instance and adds another. So the instance the activity keeps a reference to never goes into rootLayout, while the visible one never got checkInternetConnection. Any later use of those fields probably touches a detached fragment.

The fix is to build one instance per branch and reuse it. I set searchFarmerDetailsFragment to SearchFarmerDetailsFragment(farmerDetailModel!!), so it keeps the model the displayed fragment had before. Then I add that same field to rootLayout, and do the same with noInternetFragment. The existing comment already says farmerDetailModel must be non-null here, so the !! behaves as before. A test should check that the fragment in rootLayout is the same object as the activity's field in both the online and offline cases.